The wallpaper engine's preference listener and a few math expressions carry leftover clutter. There is an empty try/finally wrapped around the preference reads that does nothing. The shadow color is pushed through a String and back to an Integer for no reason. Several redundant float casts sit on values that are already float, or that get promoted anyway. This noise makes the code harder to read and hints at error handling that isn't there. Clean it up so the code says what it does, without changing behaviour, parse-failure semantics or any rendered result.

Today onSharedPreferenceChanged reads each preference into a field inside a try block whose finally is empty. It has no catch, so a NumberFormatException from Double.parseDouble or Integer.parseInt still propagates. The comment above already says that a bad string throws out of the method and leaves later fields at their previous values. The try/finally therefore adds nothing and suggests handling that isn't there. Taking the block away keeps the ordered assignments and the throw-out behaviour exactly as the comment describes.

The shadow color line calls prefs.getInt, turns the int into a String with String.valueOf, parses it back with Integer.valueOf, and auto-unboxes the result into p_scolor. For any int, including negative ARGB values like the default 0xFF5E5966, the round trip gives back the same value, so assigning getInt directly is equivalent. I'm not turning that into a catch, because that would change when later fields get updated. I'm also leaving the parse order alone and the p_flgdet comment about the 254 grid limit as it is. No range check is being added here either, since that would be a behaviour change and not a cleanup.

The casts are the other noise. MotionEvent.getX already returns float, so casting it to float before dividing by 400.0f is redundant. In the renderer, Color.alpha returns int, but dividing by 255.0f promotes it to float anyway, so the explicit cast changes nothing. In generateFlatGrid, 4.0f divided by an int step count is already float division, so the casts on uSteps and vSteps can go. In each case the resulting value and its type stay the same. That includes the edge case of a zero step count, which still produces infinity either way.

I'm not touching anything beyond these spots. No signatures change, no new fields appear, and the preference keys and defaults stay as they are, so nothing elsewhere needs adjusting. Whether other parts of the class have similar clutter probably deserves a look later, but it is outside this tidy-up.

For verification, a test should check the listener's behaviour. Valid strings should set every field. A malformed sign_dets should throw and leave p_flgwavestyle, p_stretchstyle, p_flgamplitude, p_scolor and p_lookdir unchanged, while p_flgspeed is already updated. It should also confirm that a negative shadow_color int such as the default comes back bit-identical. For the grid, generateFlatGrid with a few step counts should produce the same dx and dy spacing as before. A touch move at a known x should yield the same daxx.